When a second new upload appears after the first new-video notification has already been opened, the next check should notify about that newer video. Tapping it should open its details, not the earlier one. Today this follow-up case is not covered, so a stale notification target could go unnoticed.

The new-video test runs the check with the alarms, opens the notification through EntryActivity, follows it to HomeActivity and confirms that "open_latest_video" is logged. It stops there. Nothing checks what happens on a later check, once the published-after point has moved past the first upload. The risk is that the job skips the next upload, or reuses an old intent whose ENTRY_GO_TO_YOUTUBE_DETAILS extra still names the first video. The production side of the job probably needs a look to make sure the extra is rebuilt for each notification.

In the test I edit youtube.json so the activities list starts with a copy of NEW_UPLOAD, with its id moved from 08 to 09 and its date from 2018-01-05 to 2018-01-06. Then I run the check again. I read the first notification's content intent and assert that the extra is "stubActivity09". That pins the behaviour that matters: the newer upload is picked up and the notification points at it. One caveat is that replace("08", "09") changes every "08" in the stub, so the fixture text should stay free of other "08"s. Another is that taking notification 0 assumes the new notification replaces or leads the earlier one, which probably holds.